Several of the book cell views each repeat the same three-line pattern in postBindView for the optional text color params bookNameTextColor, authorNameTextColor and bookIntroTextColor. Each one reads the param, skips it if empty, and otherwise parses and applies it. These copies can drift apart. The behavior should live in one place, and every view should keep the same semantics. An omitted color leaves the layout's color, and a given color must be parseable or the bind fails.

Right now GalleryView2's postBindView reads each of the three color params into a local, checks it with TextUtils.isEmpty, and calls setTextColor(Color.parseColor(...)) on bookNameView, authorNameView and introView. OverlayView, ReverseOverlayView, LeftAlignView and GalleryView have near-identical blocks. The only differences are the target views, and GalleryView has no author color. I am replacing each pair of local and conditional with a call to a shared applyTextColor(view, value). All these classes extend CellBaseView, so that is probably the natural home for it, though I still need to confirm it lands there and nowhere else.

The helper has to keep the current contract exactly. A null or empty value does nothing, and anything else goes straight to Color.parseColor. An invalid string still throws. I am not swallowing that, because the comments state that a bad value makes the bind throw. After the change TextUtils is unused in these files, so its import goes. Color may still be used elsewhere in each file, which I need to check before touching that import.

The comment in GalleryView2 gets a light tightening but keeps the same meaning. Tests should cover three cases: a missing param leaves the layout color, a valid "#RRGGBB" sets it, and an invalid string still throws.